The video detail screen drives the Aliyun player view and its control view through methods and listener interfaces with one-letter names such as u(), z(), b(...), a(...), M(), N(), AliyunVodPlayerView.u and ControlView.k_2. Reading the screen's code, nobody can tell that one call destroys the player and another replays, seeks or switches screen mode, and overloads like a(...) hide which operation runs. Callers should use descriptive, self-explaining names for these player operations and callbacks. Playback behaviour itself should not change.

Today this activity talks to the player almost entirely in single letters. In onDestroy it calls aliyunVodPlayerView.u(). The replay button calls z(). During setup it calls b(false) and a(true, filePath, 3600, 300). After prepare it calls b(Integer.valueOf(currentPos)). On completion it calls N(). For the screen toggle it calls a(AliyunScreenMode.Small, false) followed by M(). To load a source it calls a(urlSource, false). refreshPlayback calls y() when paused and J() otherwise. The listeners it registers are anonymous AliyunVodPlayerView.u, v, y and s and ControlView.k_2 and j_2, and each one overrides a method called a. The only clues are the surrounding comments and the argument types.

The real cost is the overloading. The single name a covers the playing cache, the source, the screen mode and the title-bar flag on the control view. The name b covers both a boolean loop flag and an integer seek. Reading a call means working out which overload Java picks from the argument types. A slip, such as passing a boolean where an int was meant, still compiles and does the wrong thing. Meaningful names turn each of these into a separate, self-describing operation. Examples are onDestroy, rePlay, setCirclePlay, setPlayingCache, seekTo, stop, setSource, changeScreenMode, updateScreenShow, and onPause/onResume for the refresh path. The listeners get the same treatment: OnScreenBrightnessListener.onScreenBrightness, OnVolumeListener.onVolumeChanged, OnShowNetAlertListener.onShowNetAlert and OnPlayerInfoListener.onCurrentPosition on the player, and OnControlHideShowListener.onControlHideShow, OnBackClickListener.onClick, setTitleBarCanShow and hide on the control view.

One option is to keep the short names and add comments at each call site, since some comments already do that. But comments drift, they don't stop a wrong overload from compiling, and they would need repeating in every activity that hosts the player. Renaming at the source, in the player view and control view, fixes it once for all callers. So this has to be a coordinated rename rather than local wrappers. A wrapper in this activity alone would leave the other activities just as opaque.

That means the player view class, its nested listener interfaces and ControlView need their declarations renamed. Every caller must then move with them, or the build breaks. VideoAliPlayerViewActivity needs the same setup, listener and source calls, plus setMute on the control view. NewsSpecialActivity needs onDestroy and updateScreenShow. I still need a project-wide search for any remaining one-letter calls on these types, including adapters that hand out a player view. The bodies of the overridden listener methods stay as they are. Brightness still goes through setWindowBrightness and on to setScreenBrightness, and volume is still divided by 100.

Because the anonymous listeners use @Override, renaming an interface method without updating an implementer fails to compile instead of silently leaving a dead method. That is the safety net I'm relying on. The subtle spot is the old b overloads. I have to map the boolean one to setCirclePlay and the Integer one to seekTo, and not swap them. The same goes for a: the four-argument cache call, the (UrlSource, boolean) call and the (AliyunScreenMode, boolean) call each need to go to their own new method.

Testing should mostly confirm that nothing moved. The project must build with the renamed API. On device, playback should start and resume from the passed position. The replay button should hide the cover and restart. Completion should stop the player and show the top layout. Back from full screen should return to small mode, and back from small mode should post the progress event. The brightness and volume gestures should still reach the player, and pausing and resuming the activity should pause and resume playback.